The rial deposit-with-ID test presses the "make deposit ID" button with performClick, so it never checks what the user actually sees. It should confirm that the payment ID details stay hidden until the button is tapped on screen, and then become visible with a value.

Right now the test waits for the masked Shaba account on RialDepositWithIdActivity. It then calls performClick on btn_make_deposit_id and waits only for tv_payment_id to have text. performClick fires the listener even if the button is hidden, covered or disabled. The text check passes even if the view holding the ID is never shown. So a layout regression, where the button is unreachable or the details never appear, would slip through.

I'll check up front that paymentId.isShown() is false, because before an ID exists the details should be hidden. Then I'll press the button with Drive.tapOnScreen, a real on-screen tap, instead of performClick. The wait condition should require both non-empty text and isShown(), so the test fails if the ID is filled in but left hidden. The existing checks on the 3010 prefix, destination IBAN and fee text stay as they are. Nothing outside this test needs to change.